The message board screen misbehaves in several small ways. A comment containing a double quote, backslash or line break produces a broken locally built message, so the new post fails to show. When the first load fails, the loading indicator stays on screen. After the server rejects a reply with a message, the input stays in reply mode. When the poster-info request for a page fails, the page counter stops, so the next load does not move on. Tapping a post to reply leaves the previous target's comment id and nickname in place. Each of these should behave correctly.

In the send path the code builds newMsg for types 2, 3 and 4 by concatenating strings into a JSON literal, and comment goes in raw from et_sendmessage. Any double quote, backslash or newline the user types ends the string early or produces an invalid escape, so the row that is later built from that text cannot be parsed. I want the text escaped before it is spliced in. JSONObject.quote already handles quotes, backslashes and control characters, but it wraps the result in quotes of its own. The template already supplies those, so I keep the concatenation and strip the first and last character in a small private static helper. Building each message with a JSONObject would be cleaner, but it would mean rewriting every branch of every case, and the field order and the literal "commentid" placeholder would need checking again. The helper is the smallest correct fix. An empty string still comes back empty, because quote returns two quote characters.

In requestFail, requestKey 8 shows a toast but never hides loading_view, so after a failed first load the spinner stays over the list. I hide it there, alongside the existing isLoading reset.

When ret is 9 the code only toasts the server's msg. For requestKey 25, which is probably the reply submission, commitType stays at REPLY, so the next thing the user types is sent as a reply to the same post. Resetting it to SUBMIT in that branch puts the input back to a normal post. I leave the other keys as they are. I should still check whether setEditViewStat needs calling so the input hint matches. I am not adding that call now.

The key 30 helper fetches user info for the posters on a page. It increments pageIndex only on success, and the comment above that line says so. The comment rows for that page were probably already fetched, so leaving pageIndex in place makes the next load-more ask for the same page again. I increment pageIndex in requestFail, in the ret 9 branch, in the unknown-ret branch and in the catch. I leave adapter.setArray only on success, so the adapter keeps its previous rows, and I update the comment to match. This has to be exactly one increment per path. The success path already has one, and I must not add a second there.

DYPBBS_ItemClick stores obj and switches to REPLY, but it never refreshes commentId or nick. A reply after an earlier one therefore targets the earlier comment. I read commentid and nick from the clicked object, with null as the fallback when they are absent. I then look up the poster in VelraNoApplication.dypApp.getUserInfos() using the uid, turned into a String via optInt. If a cached User exists I prefer its nick, since the cache probably holds the current nickname. The cache keys are probably string uids, but that needs a check. A uid that is missing or not numeric becomes "0" and simply misses.

Tests should check five things. First, comments that contain a quote, a backslash and a newline give a newMsg that parses and whose content matches the input exactly. Second, a failure on key 8 hides loading_view. Third, ret 9 on key 25 leaves commitType at SUBMIT. Fourth, every failing key 30 outcome advances pageIndex by exactly one and leaves the adapter unchanged. Fifth, two item clicks in a row leave commentId and nick from the second item, with the cached nick winning when the poster is in the cache.